Opening the home screen registers an install-state listener with the Play update manager every time, even when no flexible update is available or allowed. The listener should only be attached when a flexible update is actually being started, so idle home visits don't track install state.

Right now the home view setup creates the AppUpdateManager if it is missing and then immediately calls registerListener with installStateListener. Only after that does it ask for appUpdateInfo and hand the result to HomeUpdateCheckAction. So the listener is attached on every pass, whatever the availability check decides. The better place is the branch in HomeUpdateCheckAction where the update is available and FLEXIBLE is allowed, right before startUpdateFlowForResult. For that, installStateListener has to stop being private so the action can reach it through the fragment. It goes through the same nullable reviewManager, so a null manager still does nothing.

An edge case is that the registration now comes from an asynchronous success callback. Whether unregistering elsewhere still pairs up with it probably needs a look. A test should check that no listener is registered when no update is available, and that exactly one is registered when a flexible update starts.